In ViewPortlet, building the button component takes the actions node out of its place in its owner document. Any later code that reads that document no longer finds the actions there. The source document should stay intact while the button component still gets the actions.

Right now the code creates a dummy label element from the actions node's owner document, appends it to buttonComponent, and then appends actionsNode itself. With DOM, appendChild on a node that already has a parent detaches it from that parent first. So the original tree quietly loses its actions element. The old comment even says so. Anything that reads the owner document later probably sees it without the actions, and running this twice on the same document would find nothing the second time.

The fix is to append actionsNode.cloneNode(true) instead. The deep copy carries the attributes and children, and the original stays in its parent. I'm not importing the node because the label is built from the same owner document, so buttonComponent is probably in that document already. I still need to check that nothing downstream depends on actionsNode having moved, such as code that edits actionsNode and expects the button component to change. The comments need updating too. A test should pin down two things: after this step the actions element is still under its original parent, and buttonComponent holds an equivalent copy right after the label.